When a workflow is sent from the attachment step, the request's geotag is often empty or stale. The screen only looks at the platform's last known location at Send time, and only for profiles with location enabled, so there is frequently no fix to use. The device's location should be fetched when the attachment step opens. Send should then carry those coordinates and the geocoded area in the request's GeoTagging.

Today GeoLocationTagging holds the static latitude and longitude, a FusedLocationProviderClient field and a static startLocationUpdates. Nothing lets a screen hand it an Activity and start a fused last-location fetch. BaseAddAttachments reads a LocationManager fix once a profile has been chosen at Send, only when isLocationEnabled is set. That fix is often missing, so the statics stay at whatever they were. I want a constructor that takes the Activity and a method that gets the fused client and attaches LastLocationCallback with a back-reference to this tagging object. The callback keeps the last known fix, or starts updates when there is none. BaseAddAttachments calls it from onCreate and calls readLastLocation unconditionally at the start of Send.

I deliberately do not request permissions here. If either coarse or fine location is not granted, the method does nothing and the coordinates stay as they are. Prompting belongs elsewhere. Lint will probably still flag getLastLocation despite the explicit checks, so I suppress MissingPermission on the method. Because the coordinates are static, a fix from one screen survives into the next, and tests must reset them. The result arrives asynchronously on the main thread, so a test should idle the main looper before pressing Send. It should then check that the sent GeoTagging contains the fix and the geocoded area from a shadowed Geocoder.